The platform-app checker's public methods are named `a()` and `c()`, so callers such as the login fragment and the support checks read as noise. Give them descriptive names along with the other one-letter helpers, so the vending and login code can be read and maintained. Behaviour stays the same.

`VendingAppChecker` has two static methods with no meaningful names. `c()` queries activities for `ImplVendingAppAction.ACTION_ROUTE` and returns the first match's package name, or null when there is none. `a()` takes that package and reports whether its `versionCode` is at least `AlContext.options().vendingMinVersion`. It returns false when the package is null. On `NameNotFoundException` it takes the catch branch. Only the javadoc explains what each one does. I'm naming them after that: `installedPackage()` and `isVersionSupported()`. The bodies stay as they are, including the null guard and the exception handling, so behaviour cannot change.

This is a pure rename, so every caller has to change at the same time or the build breaks. Known callers are `AlChecker.isVendingAppInstalled`, `PlatformHelper.isSupported` and `AppLoginFragment`, which sets the intent package. The same cleanup covers `DLLJson`, `ImplFromPathBuilder`, `ImplOpeProvider` and `ImplPlatformCodeProvider`. I still need to search the whole project for other uses of these methods, including any reflection or keep rules that refer to them by name. The existing tests should pass unchanged, apart from the new method names. The ones worth keeping are null when no activity resolves, false for a version below the minimum, and true at exactly the minimum.